Several test classes each keep their own copy of the same helpers: one that fires a RecyclerView's scroll listeners and one that counts server requests to a path while a block runs. The copies drift apart, for example in the dy passed and in how listeners are reached. These helpers should live once, in a shared place every test can use.

In MineFragmentTest a private static counting(path, Consumer<IntSupplier>) wraps the server handler for a path to count hits and hands the count to the block. HomeTest has a near twin, requests(path, Runnable), that returns the count instead. Scroll dispatch is just as scattered: HomeTest reflects dispatchOnScrolled itself, QuestionDetailTest and CourseListTest call ReflectionHelpers inline, and MineTestBase loops over mScrollListeners by hand. I'll move one counting and one scrolled into AppTestBase, which every test here already extends. counting will both hand the live count to the block and return the final count, so it covers MineFragmentTest's use and replaces HomeTest's requests without a second variant.

The local copy then goes from MineFragmentTest, along with its AtomicInteger, IntSupplier and ApiServer imports. The call sites stay as they are, since the inherited method keeps the same name and parameters. One thing to check: QuestionDetailTest currently passes dy 10 while the shared helper passes 0. Its listener probably ignores dy, but I should verify that before relying on it. The existing paging and request-count tests should pass unchanged.